The linked network chart option no longer lines up with the shared chart-builder contract that the other chart definitions are moving to. Its options-filling method, its title source, its level-settings type and its string-state helper all use older names. It needs to match the common entry point so the chart registry can drive it like every other chart, with the same title and behaviour.

Today LinkedNetworkOption implements ChartBuilder<LevelConfig>, but it overrides populateOptions. Its title comes from TopicCatalog.topicLevel.name, and it gets its string array from TaskSupport.defaultState(). The sibling builders (LinkedNetworkTab, UniqueValuesTemplate, DetailsViewDefinition, ScatterChartBuilder) are all being moved to a single configure method, which ChartType already uses. Their titles come from com.quarelia.dm.HierarchicalTopicModellingType. So this class will probably stop satisfying the interface, and the @Override will fail. I could keep populateOptions and add a delegating configure. But the siblings simply rename, and a leftover method would only confuse callers, so I rename this one too. I import LevelConfig from com.quarelia.dm, as UniqueValuesTemplate does. I fully qualify HierarchicalTopicModellingType to match the others and avoid a name clash.

The body otherwise stays as it is. A null or disabled config still throws OperationException before any options are written, and stringTable[4] and stringTable[8] still feed the linkedNetworkKey and linkedNetworkRelationKey entries. I still need to confirm that Bean.getStringCache() returns what TaskSupport.defaultState() used to. A test should check four things: configure rejects a null config, configure rejects a disabled config, an enabled config sets both keys in opts.items, and getTitle equals HierarchicalTopicModellingType.topicLevel.name.